The home screen's banner carousel does not cope with the server returning fewer banners than it has pages. With only one banner configured, the first page should still show that banner's picture, and the pages that have no banner behind them should simply do nothing when tapped, rather than failing or opening something unrelated. Operators often run a single promotion, so the home screen has to stay usable and predictable in that case. A regression test should cover it.

The carousel on `MainActivity` has three fixed pages: the layout has `viewpager_image1` to `viewpager_image3` inside the `vp` ViewPager. The banner list from the backend probably gets mapped onto them by position. The tap handler on each page's container probably reads the banner at that index with no check on how many came back. With one banner, the image loading or the click on a later page then likely goes past the end of the list. It may throw, or it may start an activity with missing data. I still need to look at how the banner response is parsed and where the click listeners get bound.

The layout already has a fixed set of page views, so I'd rather keep those pages and make the ones without a banner inert than rebuild the pager to match the banner count. Each page's image load and click should check whether a banner exists at its index. A missing entry should leave the page blank and make its click a no-op. The two-banner case needs the same guard, and so does an empty list. Whatever fills the images should skip missing slots too.

For the test, I trim the backend's `banners` table down to its first row by clearing `subList(1, 3)`, then build `MainActivity`. First I wait until `viewpager_image1` holds a `BitmapDrawable` that is 64 pixels wide, which proves the single banner really loads. Then I move the pager to item 2, let it settle, and click the parent of `viewpager_image3`, since the listener is probably on that container. The assertion is that `getNextStartedActivity()` returns null: no crash and nothing opened.